The click listener classes and the discussion adapter are cluttered with redundant local copies of fields, vague parameter names like "it", and unclear names such as onDeleteClick2 and intime6. The code should be made readable for maintenance without changing any click behaviour.

Right now DiscussClickListener.onClick copies kind, position and adapter into the locals kind, positionInstance and adapterInstance. It then switches on kind and forwards to one of the static Adapter_Discuss methods: onReplaceVoiceClick, onImageClick, onVideoClick, or onVoiceClick by default. The copies add nothing, because the method only reads the fields. I'll drop them, read the fields directly and rename the parameter from "it" to "view". Each case keeps dispatching to the same target with the same arguments. One local is named kind, and it shadows the field with the same value, so the switch result doesn't change either.

DiscussHolderClickListener and DiscussSimpleClickListener follow the same pattern, so I'll clean them the same way for consistency. In the adapter I'll tidy a few related names: itemPosition becomes position, onDeleteClick2 becomes onDeleteViewClick, intime6 becomes intent, and the holder is returned inline. The redundant casts around findViewById in _bindViews are also due for cleanup. No test should see a difference. Existing click tests for each kind value, including the default branch, should still pass unchanged.